Opening a second vehicle record in the same app session can show the first record's state. A tab may open as if it were already in edit mode. "Other fees" can show the previous record's entries when this record has none. Saving can then fail the record screen's checks or send data that does not belong to this record. Each record screen should start clean and show and save only its own data. The delete flow, the input checks and the server's refusals should also be covered by tests.

The record screen, QueryActivity, builds three tabs after the carlook response arrives. QueryFragment1 is the main vehicle, QueryFragment2 the trailer and QueryFragment3 the owner. Each tab keeps its edit state in static fields: `checked`, plus `ischecked1`, `isChecked2` and `ischecked3`. Static fields outlive the activity. If a user leaves one record with a tab toggled into edit mode and then opens another, the new screen inherits that state. The save path probably reads these flags to decide whether to warn "请保存主车信息" or "请保存车主信息", so stale flags can block a valid save or let one through wrongly.

The other-fee data has the same flaw through a different holder. QueryFragment1 parses `hElseCost` into GKApplication via `sethElseCostInfo1` only when `hotherFee` is non-empty. QueryFragment2 does the same with `fotherFee` and `setsElseCostInfo1`. A record with no other fees leaves the previous record's object in the application singleton. The fee view then shows someone else's fees instead of "暂无其他费用", and a save probably sends them too.

I could turn the static flags into instance fields, which would be cleaner. But the flags are read across classes, probably in more places than I want to touch now. So the smaller fix is to reset all six flags in QueryActivity's onCreate, right after reading COMID and before any tab exists. For the fees, each fragment gets an else branch that sets the singleton to null when the field is empty. That way the stored value always matches the record on screen. The trailer tab needs the same treatment as the main tab. A record with no trailer is exactly the case where stale trailer fees would leak.

For the tests, the existing `row` helper only waits for a view holder at the position. That fails for rows the RecyclerView has not laid out, so I'll make it scroll to the position inside the wait. `open` currently repeats that wait inline, so it should go through `row` instead.

The key test adds two records. The first has a 停车费 other fee; the second has no fee. With the home list's ordering, the first record is probably row 1. The test opens it, edits the owner name, leaves the main-vehicle tab toggled, and goes back. It then opens row 0. Tapping `h_else_cost` must toast "暂无其他费用", saving must toast "修改成功", and the server's copy of the second record must still read 浙C22222 with owner 赵六.

Two more tests pin down behaviour around this. In the delete test, deleting the main vehicle should leave the home row showing "-" with the trailer as 浙B6789挂. Deleting the trailer afterwards should empty the list, and the server's countTotal should be 0. The checks test walks through the toasts in order: "暂无图片", "请保存主车信息", "请保存车主信息" and "请输入车主姓名" for a blank name. It then deletes the car on the server behind the screen's back. Saving must toast "车辆不存在" without finishing the activity. Reopening the row must show the same refusal, with ShadowToast reset in between so the second toast is really new.